The call_chain detail that the agent reports for a traced HTTP call leaves gaps. It carries the call's start and end and the body phases, but not when the request and response headers went out or came back. It also says nothing about how many bytes went each way. Without those, a slow call cannot be split into header and body time, and large payloads cannot be told apart from slow servers. The detail should carry the request- and response-header start and end times, plus the total request and response sizes, headers and bodies together.

Right now the converter that builds the call_chain detail copies most of the event times into the model: DNS, SSL, connection acquired and released, request and response body start and end, call start and end. A step with time 0 becomes null, so its key drops out of the JSON. The header phases are never copied, and no byte counts are set, even though the transaction state probably already collects both through the event listener. Of the times, the test only checks that callEND is at least callST and that callST is positive. Neither of those would notice the missing fields.

The fix in the converter is small. I copy the request- and response-header start and end times, and I set reqL and resL as header count plus body count for each direction. Sizes go through their own size helper, which has the same shape as time: zero bytes becomes null, so an uncounted size is left out rather than reported as 0. I would rather keep that separate from time, because it reads as a byte rule and the class comment now says so.

Most of the work is in the test. A plain GET has no request body, so reqBST and reqBET would stay null and nothing could check the full ordering. I therefore post the must-path request with a form body of 20 bytes ("dinner=211&shopId=21"). Then every step can be checked to exist and to be no earlier than the one before it: callST, reqST, reqET, reqBST, reqBET, resST, resET, resBST, resBET, callEND. Equal values are allowed, because at millisecond resolution adjacent steps often land on the same tick.

For the sizes I want numbers that come from the wire, not constants I guess. A network interceptor records each response, and the last one is the posted call. Its request headers' byteCount plus 20 should equal reqL. Its response headers' byteCount plus the bytes actually read from the body should equal resL. This relies on the listener's header counts matching OkHttp's Headers.byteCount. That probably holds if the listener reads them from requestHeadersEnd and responseHeadersEnd, but I still need to check it. I need the network interceptor rather than an application one so that I see the headers OkHttp adds itself.